The battle screen no longer fits the shared activity base and the adapters it uses. Its monster level and modifier counters, the accept-helper flow and the short button re-enable after a battle action all refer to state and helpers that are no longer where the screen expects them. The screen needs to work against the current base class and party adapter again. The monster controls must behave exactly as before: the level never drops below 1, modifiers may go negative, and both count toward the monster's power. Picking a helper or a swap target must still read the row the user selected.

Today the battle activity keeps the monster's numbers on a separate `monster` object, using `monster.level` and `monster.modifiers`. The four click handlers step those values, and `updateUi` multiplies each by `monsterMultiplier`. `clickAccept` reads the chosen row from `otherPartyAdapter.selectedPosition`. After an action, the activity posts an `EnableButtonsRunnable` from the handlers package to turn the buttons back on after 400 ms.

The base activity is moving its state to plain Java fields. `groupsSummary`, the munchkin rows and the parallel lists are all becoming `@JvmField`, and the preference getters get explicit JVM names. With that, the monster counters can live on the shared `groupsSummary` (a `PlayerData`) and be used directly as fields from Java. I map the monster level to `groupsSummary.factor` and the modifiers to `groupsSummary.level`. The naming is unclear, because the `level` field holds modifiers, but the values only matter to this screen, so I keep the mapping and make sure every read and write agrees with it. That covers the four click handlers and the two lines in `updateUi` that compute `monsterLevel` and `monsterModifiers`. If any other place reads these values, for example when saving a battle result, it probably needs the same mapping, and I still need to check for that.

The party adapter tracks its current row in `mPosition`. The party screen already indexes its parallel lists by `partyAdapter.mPosition`, so `clickAccept` should read the helper or swap row through `otherPartyAdapter.mPosition` as well. Keeping a second `selectedPosition` in sync would just invite drift. I also type the column list as `List<ArrayList<?>>` instead of a raw `List<ArrayList>`. The column order stays the same, so `readRow` still matches the order in which the lists are filled. I need to check that the `readRow` signature accepts the wildcard type.

For re-enabling the buttons I switch to `ButtonEnableRunnable` and drop the handlers-package import. The delay stays at 400 ms, and the views in `viewsToDisable` stay the same. `HideViewsRunnable` keeps its import and its 400 ms post. I need to confirm that `ButtonEnableRunnable` resolves without an import, meaning it sits in this activity's own package, and that it restores the buttons the way the old runnable did.

Edge cases stay as they are. `clickMonsterLevelDown` only decrements when the value is not 1, so the floor of 1 holds as long as nothing sets it below 1 elsewhere. The modifier handlers have no floor, so negative modifiers still work. The power kept for `clickEndBattle` is still derived from the multiplied level and modifiers, and the comment's example (level 10, modifiers 3, multiplier 2 giving 26) should still hold. In helper mode the picked row goes into `munchkinsTemp` and the party lists are untouched. Otherwise `munchkinsTemp.id` is reset to 0 and the row is read into `munchkinsBackup`, as before.

A test should pin down several things. Pressing level-down at 1 leaves the level at 1. Modifiers can go below zero. The displayed monster power equals the multiplied level plus the multiplied modifiers, and with the mate multiplier at 2 the example gives 26. Accepting a helper reads the row at the other adapter's current position into `munchkinsTemp`. The disabled buttons come back after the delay.